Several screens address the header bar's right-hand view with the bare number 1031. StatisticsLineChartActivity uses it for the day-filter button's text, arrow drawable and visibility. WithdrawCashActivity, StoreManageActivity and BillActivity use it the same way. Nothing in these call sites says what 1031 means. A typo would silently target the wrong view, and the value can't be searched for by meaning. I want these screens to refer to the header's right view through a named reference owned by the header widget. Behaviour must stay exactly as it is today. This should make the code readable and safe to change.

StatisticsLineChartActivity passes 1031 to the header view's setText, setDrawable and getView in several places. In onCreate it sets the right view's text to the last-seven-days label and its drawable to ic_triangle_down. When the filter dialog opens, it swaps in the rotating triangle drawable. requestMoneyThirty hides that view with View.GONE, because the 30-day income range is fixed. onEvent updates the text with a new title and resets the arrow for every 14001 message. All of these mean the right-hand header slot, but the literal says nothing. R.id.rightView, which click handlers elsewhere already use, hints at the intent.

The fix is to give that slot a name on HeaderView itself, VIEW_RIGHT, and have every caller use it. The value stays 1031, so setText, setDrawable and getView resolve the same view as before. I'm deliberately not switching callers to R.id.rightView or adding per-slot convenience methods like setRightText. That would change HeaderView's lookup contract and widen the work. A constant on the widget keeps the meaning next to the code that interprets the number.

The same literal appears in WithdrawCashActivity, StoreManageActivity and BillActivity, so each of those needs the HeaderView import and the constant. Other screens probably use it as well, so I'll search the project for 1031 and replace every header-related use. Some occurrences may be unrelated numbers and should be left alone. In the same spirit, nearby magic values get named: the webview ACTION 1435 becomes SimpleWebViewActivity.ACTION_STORE_PREVIEW. BillActivity's bill types 1, 2 and 4 and the "billtype" extra key also get constants on BillDetailActivity. Those constants must keep the exact old values, or the receiving activities will misread the intents.

Nothing about runtime behaviour should change. That includes requestMoneyThirty hiding the button, and onEvent resetting the drawable even when the range is unchanged. A test can pin HeaderView.VIEW_RIGHT to 1031 and check that getView(HeaderView.VIEW_RIGHT) returns the right-hand view. It should also confirm that the moved bill-type and action constants equal their previous literals.